When no connector info is available, the connector launch URL builder reads the replacement ID from the alarm using a bare numeric attribute ID, 76112. Nobody can tell which attribute that is, and it breaks silently if the ID changes. The lookup should refer to the alarm attribute by its name.

In ConnectorLaunchURL, when the connector info is missing, the branch that builds the replacement value calls alarm.getValueByAttrID(76112) and casts the result to String. The comment there says the alarm supplies the ID in this case, but the literal gives no hint which attribute is meant. AlarmAttrID probably already defines a named constant for this ID, and MODEL_ELEMENTID looks like the one. I still need to confirm that it resolves to 76112 and that its type is one getValueByAttrID accepts. If it does not, the behaviour changes quietly.

The fix is to import AlarmAttrID and pass the named constant. Adding a private local constant would only repeat the magic number. The String cast, the ci/alarm null assumption and the surrounding branches stay as they are. A test should check that, with null connector info and an alarm holding a model element ID, the substituted value equals that ID.